When the dashboard screen is left and returned to, the device-tracker logout broadcast can end up handled more than once, so one broadcast triggers repeated logouts. Also, when a dashboard network request fails, the progress dialog simply disappears and the user gets no feedback. The screen should log out exactly once per broadcast and show the localized server-problem message on request failure.

Right now `onStart` in `DashboardActivity` registers `mDevicetrackerBroadcast` with `LocalBroadcastManager` for `ACTION_USER_BROADCAST` every time it runs. I still need to check whether a matching unregister exists in `onStop` or elsewhere. If there isn't one, each return to the screen likely piles up another registration and the logout handler fires once per registration. The fix I'm going with is to unregister the receiver just before registering it in `onStart`. That keeps a single registration without moving the lifecycle pairing around. `LocalBroadcastManager` tolerates unregistering a receiver that was never registered, so the very first `onStart` is fine. A test should send one broadcast after several start/stop cycles and confirm that logout happens once.

The two Rx `onError` callbacks here only dismiss the progress dialog, so a failure leaves the user with no feedback. In each one I'll show `GlobalMethods.Dialog` with `MSG_OOPS_SERVER_PROBLEM` and `LBL_OK`, using `DashboardActivity.this` as the context. That matches the same handling being added in the sign-in, forgot-password and language screens. A test should force each request to error and check that the dialog appears after the progress dialog is dismissed.